Icon code across the app is hard to read and maintain. Casts and declarations all refer to an opaque type named `m0.f_2`. Nothing in that name says the value is a Compose vector image. A reader of the weather icon table, the status card, the flight utilities, the iso control panel and the app spec screens has to work out what the type really is. Font weights have the same problem. I want these places to name the real Compose types, so the intent is clear at a glance. Behaviour, icon choice and palette colours should stay exactly as they are.

In `ValueSupplier`, one `invoke` branch builds a table of icon styles. Each entry is a `Pair` keyed by an icon's `.a` field. Its value is a `CircleIconStyle` made of `CircleIconLayer`s. Every icon but one comes from a lazy in `AppIcons` (`iconV3` through `iconV14`) and is cast to `m0.f_2` before use; the second key comes from `AppIcons.getIconV11()` with no cast. The same cast and type name appear in `StatusCardComposable` fields and its constructor, in `FlightUtilsKt`'s cached icons, in `IsoControlPanel` and in `AppSpecFactory`. `m0.f_2` says nothing about what the value is. From how it is used (icon layers, `iconButton`, tint), it is probably Compose's `ImageVector`. The `L0.t_2` and `t_2` values assigned to font-weight locals are probably `FontWeight`.

I plan to write these types fully qualified, as `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.font.FontWeight`. I won't rely on an import. The neighbouring code already spells out other types by full path, and full names avoid clashing with the short, unclear single-letter names around them. I won't touch the `.a` field access or the `L0.t_2.m` / `t_2.k` values. This is a type-naming change only. I still need to confirm that `m0.f_2` truly is `ImageVector`, or is compatible with it. If it isn't, every cast breaks at runtime. The same check applies to `L0.t_2` and `FontWeight`, and to whether `.a` exists on the named type.

The `ValueSupplier` entries keep their layer order and palettes. The first style stays SUN over CLOUD, with SUN as its extra tone. The second stays CLOUD over RAIN, and the third CLOUD over DANGER. Signatures that now take or return the named type need every caller updated together: the `StatusCardComposable` constructor, `getFlightTakeoffIcon`, `nativeDataIcon` and probably others. A test should resolve this supplier's branch and check three things: the keys equal the icons' `.a` values, each style has the expected two layers and colours, and no `ClassCastException` is thrown.